The AI result screen garbles and stalls its streamed text. On a slow connection the same chunks can show up twice. After pressing regenerate, text from the previous task can still be mixed into the new one. Leaving the screen and coming back stops generation for good. If a request fails outright, nothing tells the user and the loading state can hang. Some replies whose text contains escaped characters also fail to parse. The text should build up exactly once, in order, for the current task only. Polling should resume after returning, and network failures should show a message.

Right now `timerRunnable` calls `rightDatelist()` every 1000 ms as long as `isTimerRunning` is set. It does this whether or not the previous poll has answered. Each poll sends the current `lenth`, and the success callback adds `listsj.size` to `lenth` on the network thread. If a reply takes longer than a second, the next tick sends the same `lenth` again. Both replies then carry the same chunks, and case 1 appends both into `context`. There is a second problem: `listsj` is a shared field written by the callback and read later by the handler. A second reply can overwrite it before case 1 has used the first one, and `lenth` has already moved on by then.

Regenerating has a similar race. `rightDatelistAI()` resets `lenth` and `context`, but a poll for the old task may still be in flight. When its reply arrives, its chunks are appended to the new text and it advances `lenth` for the wrong task. Separately, `onPause()` stops the timer and `onResume()` does nothing, so an unfinished generation never continues. The `failed` callbacks of the two task requests are empty, so a network error just leaves the user waiting. Finally, the poll body goes through `StringEscapeUtils.unescapeJava` before `JSONObject` parses it. That turns escapes such as `\"` inside the data into bare characters and can break the JSON. The JSON parser already handles escapes, so I parse the body as it comes.

I considered cancelling in-flight calls, but `Okhttp3Utils` probably doesn't expose the `Call` in a way I can use here. Slowing the timer down would only make overlap less likely, not impossible. Instead I add a `@Volatile polling` flag. `rightDatelist()` sets it, and the tick skips sending while it is true but keeps rescheduling. The flag is cleared on every path that ends a poll: failure, a non-200 code, a JSONException, and in the success case only inside handler case 1. Clearing it in the success callback would let the next poll overwrite `listsj` before the main thread has read it. It is volatile because the network thread writes it and the main thread reads it. I also move the `lenth += listsj.size` increment into case 1, so the offset only advances once the chunks are actually appended.

For regenerate, `rightDatelist()` captures `taskid` when it sends and passes it in `message.obj`. Case 1 drops the reply if that id differs from the current `taskid`. `rightDatelistAI()` blanks `taskid` immediately, so any old reply mismatches even before the new id arrives. Kotlin's `!=` compares strings by equality, which is what I want here. Case 1 clears `polling` before this check, so a dropped reply doesn't block later polls.

For the lifecycle, `onPause()` records `isTimerRunning` into `wasTimerRunning` before calling `stopTimer()`, and `onResume()` restarts the timer if it was running. A screen that finished, or never started polling, stays idle. In both `failed` callbacks I set `message` to "网络连接失败" and send `what = 2`. I still need to check that case 2 here hides the loading dialog as well as showing the toast. The same pattern has to go into `CameraActivity` and `CueWord`, which poll in the same way.

A test should hold back a poll reply past several ticks and check that no second request goes out with the same `lenth`, and that the chunks appear once. It should regenerate while an old poll is pending and check that none of the old chunks reach `context` and that `lenth` starts at zero. It should pause and resume mid-generation and check that polling continues. Forcing an IOException on each request should show the failure toast. A data chunk containing an escaped quote should parse and display correctly.